Behaviors such as gravity environments, floors and motors need to run as part of a document's physics simulation, stepped level by level. Today they register their levels with the construction, so the simulation never sees them. Saving also fails to record which levels each behavior sits on. Each behavior should join the simulation on its levels, and a saved document should restore those levels on reload.

Right now `addToLevel` casts the level to int, dropping any fraction, and hands it to `dispatcher.construction.addLevel`. `detach` does the same for every stored level. `save` takes a `LevelTable` and writes nothing. `apply` receives a `View`. The new simulation keeps its own rows and an `all` list ordered by level, and its `add` attaches the behavior and skips duplicates. So registration has to go through `dispatcher.animation.add` instead. Its rows vector has six entries, so a level outside 0 to 5 would probably fail, and callers need a look for that.

Subclasses like `Environment` and `Floor` print their own header and parameters but still need the level lines. I give them one shared call that delegates to the existing `writeLevels`, so each subclass does not repeat it. `save` switches to the new save context type to match them. `apply` takes a `Construction` because the property base calls `super.apply` with one, and every other caller of `apply` must be updated. A test should check three things. A saved behavior emits one `addToLevel` per row it is in. `addToLevel(2.7)` lands in simulation level 2. After `detach`, each stored level is re-added without duplicates.